The view-binding classes keep their clickable views in private fields with long numeric names such as view2131230839, and the click callbacks take a parameter called p0. Nothing in those names says which view a field holds, so checking that the constructor and unbind handle the same views means matching numbers by hand, and mixing two up would be easy to miss. I want these fields and parameters to have readable names that follow the view ids, used the same way across every binding class, with click handling and unbinding working exactly as they do now.

In ActivityDetailFragment_ViewBinding the constructor looks up three clickable views: btn_enroll, bt_reload and iv_title_right. btn_enroll is also cast into target.btn_enroll. Each view is stored in a private View field named by a number and gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind, each of those fields has its listener set to null and is then cleared, followed by this.target. The logic is fine. The trouble is that view2131230865, view2131230839 and view2131231105 tell a reader nothing about which id each one belongs to, which makes every edit or review of unbind error-prone.

I'll name each field after the id it holds: a "view" prefix plus the camel-cased id, giving viewBtnEnroll, viewBtReload and viewIvTitleRight. I'll also rename p0 to v. I thought about reusing the target fields in unbind instead of keeping private ones. That doesn't work here because bt_reload and iv_title_right are bound only for their click method and have no target field. Keeping a private field for every clickable view also matches the other binding classes. Adding comments that map numbers to ids would only leave two places to keep in sync.

The same id gets the same field name in different classes, for example viewBtConfirm and viewBtClose in the dialog bindings. That is harmless because the fields are private to each class. Within one class every id is distinct, so the names cannot clash. I'll keep the order of assignments and of unbind calls the same, so nothing changes at runtime. The other binding classes, including WelfareNextFragment, WorkOrderBillDetailFragment, ACApplyConfirmDialog, BillConfirmDialog and AddCarFragment, need the same renaming so the convention is uniform. Any remaining ones still need a look.

Since behavior should not change, a test should pin down that after binding, a click on each of the three views reaches target.onClick with that view. It should also check that after unbind, none of the three views still has a click listener and that the binding no longer holds them.